The font style constants, and many other places, wrap their composable content in a type with the unclear name `dh0`. Anyone reading a line like `new dh0(-1617570415, false, new ButtonLabelComposable((byte) 4))` cannot tell that it builds a composable function, so the code is hard to follow and review. The wrappers should be created under a descriptive name that says what they are. Every key, flag and lambda must stay exactly as it is, so each style and every screen built from these wrappers renders and recomposes as before.

Today each `styleN` constant is built with `new dh0(key, false, lambda)`. The key is a fixed integer, the flag is `false`, and the lambda is a `ButtonLabelComposable` or `MenuLabelLambda` picked by a byte selector. Other code builds the same wrapper in other ways: `CardDefaults` in its static block, `TextFieldHandler` for lazy-list items with the flag `true`, and `ComposeLambdaHandler` for a measured slot. None of these sites shows what the object is. Judging by how `FeedbackUi.FeedbackSection` takes one as `content`, it is probably the composable-lambda holder, and a readable name would make that plain.

I will swap the constructor name at every site and change nothing else. Each key, each boolean and each lambda with its byte argument stays as it is. The key probably identifies the composition group and the flag probably marks whether the lambda captures changing state, so a wrong value would change recomposition quietly. I could also retype the fields, but I keep the declared types as `dh0`, for example `public static final dh0 style1` here and in `CardDefaults`, and `dh0 content = (dh0) this.secondary` in `ComposeLambdaHandler`. That keeps the change small. It also means the new type has to stay assignable to `dh0`, and I still need to check how the two relate.

Some places name the type directly, not just its constructor: the cast in `ComposableLambda3` and the `el5.b(...)` result in `FontPanel`. These need to move to the new name at the same time. I also need to search the rest of the project for remaining `new dh0(` calls and casts, because a leftover cast to a narrower type would only fail at runtime.

A test should check that each `styleN` field, and each `CardDefaults` field, is non-null, is an instance of the expected wrapper, and keeps its original key and flag. It should also check that the screens built from these fields render as before, including the busy row in the message list, which is added only while `isSending()` is true.